The two HUD slot fields on BattleScreen, nextState and nextStep, are misleadingly named. In practice they hold the sprite index of the potion shown in the item slot and of the prop shown in the prop slot, or -1 when a slot is empty. Anyone reading the listeners, PropPanel, LureActor or the tests would take them for state-machine fields. I want them named for what they hold, everywhere they are used, with no change in behaviour, so that the HUD code and its tests read plainly.

Today initHud fills nextState from saveData.slot: values 1 or 2 give slot + 3, and anything else gives -1. It fills nextStep from saveData.checksum: values 3 to 6 give prop + 3, and anything else gives -1. The HUD draw and touch code use each field as an index into sprites whenever it is non-negative. So the fields are sprite indices for the item and prop slots. The names "state" and "step" suggest flow control, and that confuses every reader. ButtonListener's comment even calls it "the pending step".

I am renaming them to itemSlot and propSlot. The other option is to leave the names and add comments, but the fields are public statics that are written from many places: ComboBonusListener, ComboPenaltyListener, ButtonListener, LureActor, which sets 4 or 5, and many branches of PropPanel, which set 6 to 9 or -1. A comment at the declaration would not help someone reading those call sites. I am not touching the byte type, the -1 sentinel or the index arithmetic, so the behaviour stays exactly the same.

Because the fields are public, every reference has to move together, or the build breaks. That covers the production classes above, the comments in LureActor that mention the old name, and the tests that read the fields: TutorialStagesTest, HudSlotsTest and ShopLeaveTest. Those tests already check the values that matter: 4 after the potion is handed out, 6 or 8 or 9 for props, and -1 after use. With the new names, they should still pass unchanged in substance. That shows the rename left the behaviour alone.